The guess-you-like fragment, with its banner carousel, latest-items flipper and discount section, still calls the list adapter, view holder, logger, JSON parser, banner adapter and network callback through short, unclear names such as `c_2`, `e_2`, `b_2`, `a()` and `e.e.a.j`. Other screens already use the libraries' readable public API. This one should do the same, so that it builds against them and can be read and maintained. Paging, empty and error views, click routing and item sizing must behave exactly as they do now.

Today the fragment's list adapter extends an adapter base `c_2<TsInventory, e_2>`. It binds rows in an override named `a(e_2, TsInventory)` and finds views with `helper.c(id)`. Listeners are registered through overloaded `a(...)` calls taking `c_2.k` and `c_2.m`. Results come back through an anonymous `b_2`. Logging goes through `e.e.a.j.a`/`b`, and JSON is parsed with `GsonHolder.getGson().a(value, new e.c.a.b0.a_2<...>(){}.getType())`. The banner adapter extends `com.jude.rollviewpager.e.b_2` and overrides `a(ViewGroup, int)` and `a()`. None of these names says what it does, and several are overloaded on `a`. That makes the code fragile to read and, probably, to build against the real libraries. The sibling fragments are moving to the named API, so this one should match.

The fix is a name-for-name mapping that keeps behaviour unchanged. The base becomes `BaseQuickAdapter<TsInventory, BaseViewHolder>` with `convert`. `c(id)` becomes `getView`, and the chained `a(id, ...)` setters become `setImageDrawable` and `setText`. The click and load-more registrations become `setOnItemClickListener` with `onItemClick` and `setOnLoadMoreListener` with `onLoadMoreRequested`. The callback becomes `ResultCallback`, and the banner adapter extends `LoopPagerAdapter` with `getView` and `getRealCount`. Logging becomes `Logger.d` for the `a` calls and `Logger.e` for the one `b` call. JSON uses `toJson`, `fromJson` and `TypeToken`. I considered wrapping the old names in a shim, but that keeps the unclear vocabulary alive and differs from what the other fragments do. Direct use of the public API is cleaner.

The overloads need the most care. `a(inventories)` on a refresh and `a((Collection<TsInventory>) inventories)` on load-more are different calls: the first replaces the data, the second appends. They have to become `setNewData` and `addData` respectively, and I keep the cast on the append. Likewise `b(view)` maps to `setEmptyView`, `z()` to `loadMoreEnd`, `y()` to `loadMoreComplete`, and `A()` to `loadMoreFail`. If I swap any of these, a refresh could append or a failure could end paging silently. The page counter logic stays as it is. A non-empty first page sets `page = 2`, a non-empty later page increments it, and an empty first page leaves it alone.

A few supporting references move too. The adapter field `x` used for context becomes `mContext`. `DensityUtils.dp2px` is replaced by `ToolBarCreator.dip2px`, and I need to confirm that helper performs the same dp-to-px conversion. Otherwise the 34 dp margin sum and the 5/12 dp item margins would shift. `StateCodes` is now imported from `util.Holders`. The `StoneApi` calls must use the method names it actually exposes: `getUserLike` for the list, `getBanner`, `getLatest`, and `getTaoshiActivityList` for both the four-item discount fetch and the six-item visibility check. I still need to verify that their parameter lists match these call sites.

The remaining cases stay as they are. A banner response with no items leaves the previous banners in place. Fewer than four discount results leaves the slots untouched. A failed visibility request leaves the section's visibility as it is. Banner jump type "shop" opens a shop and anything else opens slab detail. Item clicks still call `equals` on `getStockType()`, so a null stock type would still throw. That is outside this change.

A test should check these behaviours. A refresh with items replaces the data and sets the page to 2. A refresh with no items shows the "暂无数据" view and ends load-more. A load-more with items appends and increments the page, and an empty one ends paging. A failed load-more reports a load failure. Tapping a "huangliao" item routes to the block detail and tapping any other item routes to the slab detail. Item width stays half of the screen width minus 34 dp, at a 10:9 ratio.